PaymentFormFragmentAction is built on unclear short-named base types. It extends zp3, implements ip3 and returns hn9.a. That makes the function reference hard to read and inconsistent with sibling classes being moved to the standard Kotlin runtime types. It should use the real Kotlin function-reference, zero-argument function and Unit types, and keep its behaviour.

PaymentFormFragmentAction is a no-argument function reference bound to a VehiclePaymentFormFragment. Arity 0 closes the fragment, and any other value navigates to the picker. Its invoke always returns a unit value, which today is hn9.a. The class extends zp3 and implements ip3. These unclear names hide the fact that it is an ordinary Kotlin bound reference, so it is hard to see what contract it satisfies. Sibling classes such as SettingsActionReference and VehiclePickerDismisser are moving to FunctionReferenceImpl, Function0 and Unit.INSTANCE. This class should follow the same pattern. I am not adding a local wrapper type, because that would only add another layer of indirection.

The constructor passes arguments to the superclass, so FunctionReferenceImpl's constructor signature needs a check against those arguments. The switch on $arity and the returned value keep their meaning. Callers that take ip3, such as ActionDispatcher2's callbacks, now take Function0, which lines up with this class. Any remaining ip3 usages elsewhere still need a look. A test should confirm that arity 0 closes the fragment, another arity opens the picker, and invoke returns Unit.INSTANCE in both cases.